We have two density helper classes, DensityUtil and DensityUtil2. Callers such as the scene diary screen and the online media play fragment use DensityUtil2 for dp-to-pixel conversion and screen size. Fold these into DensityUtil so that callers use one class and the duplicate can go.

DensityUtil already has a dp conversion that works from a DisplayMetrics and rounds with dp * density + 0.5f. The Context-taking helpers that callers need (dipToPx, dip2px, getScreenSize) are probably only on DensityUtil2. TSceneDiaryAcitvity and MediaPlayOnlineFragment call those. I'll give DensityUtil a Context-based dip2px using the same rounding. dp2px and dipToPx become thin aliases so every existing call site keeps its method name and only the import and class name change. getScreenSize returns {widthPixels, heightPixels} from the context's display metrics, which matches how the fragment reads index 0 as width.

I'm keeping these as static overloads, not changing callers to build DisplayMetrics themselves, because that keeps the migration mechanical. Any remaining DensityUtil2 users still need a search before that class can be deleted. A test should pin down that dip2px(ctx, 24) equals (int)(24 * density + 0.5f). It should also check that the aliases agree with it and that getScreenSize returns width first and height second.